The view holder used by ZodiacCompatibilityAdapter has the unclear name SunSignViewHolder2. It reads like a leftover copy of a sun-sign holder and says nothing about its role in the compatibility list. Rename it to something that reflects compatibility, so readers can tell the row types apart. Behaviour should not change.

Today ZodiacCompatibilityAdapter builds each row's holder in its create path. It inflates the item layout, finds the image and the two text views through ViewBindings.findChildViewById, wraps them in a HoroscopeItemBinding, and passes that binding to a SunSignViewHolder2. In onBindViewHolder it casts the incoming holder back to SunSignViewHolder2 and fills the name, date and symbol from its arrays. The class itself is fine: it caches the image, name and date views from the binding. Only its name is the problem. The "2" suffix hides what the class is for. I'm renaming the class and its constructor to CompatibilitySignViewHolder and moving it to a file of the same name.

This is a pure rename, so I'm keeping the getters (getSunSignName, getSunSignDate) and the fields as they are. Renaming those too would widen the change for little gain. Inside this adapter, the cast in onBindViewHolder and the construction in the create path both have to use the new name, or the code won't compile. Other references to SunSignViewHolder2 elsewhere in the project still need a search. No behaviour changes, so a compile plus a quick check that compatibility rows still bind their name and date is enough.